The shared UI pieces this quiz screen uses now expose their settings as Kotlin properties: the header view, the generic media views, the options adapter, the feedback dialog and the view model's subtype. They no longer offer Java-style setter and getter methods. This activity still calls the old methods, so it no longer builds, and it blocks every other screen in the module. The activity needs to use the new property forms while behaving exactly as it does now: the same font sizes, retry counts, callbacks, feedback timing and list locking.

Today the activity sets up its header and two media views in onCreate. It hides the header's own instruction text, calls setFontSize(14f), setCallback(this) and setRetryCount(-1) on both customMediaInstruction and customMediaDescription, and calls setCallback(this) on the HeaderView. Elsewhere it drives the adapter through setCallback, setDisable, setDelayedShowFeedback, setDelayedAfterFeedback, setFeedback, setFeedbackPosition and setFeedbackCorrect. It wires the common feedback fragment with setCallback, sets the header title with setTitle, and passes viewModel?.getSubType() ?: "" into setData for the instruction and description.

The cause is that those types are now Kotlin classes that declare these values as properties. Kotlin lets me call a getter or setter by its JVM name only when the property comes from Java. For a property declared in Kotlin, the accessor has to be reached through property syntax, so each of these calls stops compiling. The fix is mechanical: fontSize, callback, retryCount and title become assignments, subType becomes a read, and the adapter flags become feedback, feedbackPosition, delayedShowFeedback, delayedAfterFeedback, isDisable and isFeedbackCorrect. The two boolean names beginning with "is" explain why the old setters were called setDisable and setFeedbackCorrect. Kotlin drops the "is" prefix when it forms the setter name. I need to use the property name exactly as declared.

I could instead add setter functions back onto those classes so that callers stay untouched. That works against the conversion. A hand-written setFontSize next to a fontSize property would probably clash on the JVM with the generated setter, and it would keep two ways of doing the same thing. Converting the call sites keeps one idiom across the codebase, and the same switch is being made in PlaceWordFragment, CategoryWordsActivity and MatchResponseActivity.

I have to keep the ordering and the null handling intact, because some of it is easy to break. In the instant-feedback runnable, adapter.notifyItemChanged(selectedPosition) must still run before selectedPosition is reset to -1, or the refresh would target row -1. The check-button flow still sets delayedShowFeedback and notifies at once, then posts the runnable that sets delayedAfterFeedback after 1200 ms. viewModel is nullable, so the subtype read stays behind ?. with the "" fallback. The `fragmentAnswerSpecificFeedback.dialog` statement does nothing, and I leave it alone. Assigning callback = this still depends on the activity implementing the interfaces those properties are typed against. Whether they are declared nullable or lateinit probably needs a check, but this assignment works either way.

The types need a quick look too. The adapter's position property should be an Int, and its flags plain Booleans. title on HeaderView should accept a non-null String, which fits the setTitle override here. MatchResponseActivity tightens its setHeader parameter to non-null for probably the same reason. Any other screen still using the old accessors will fail to build in the same way and needs the same treatment.

For verification, a successful build is the main check. Beyond that, I want a UI or instrumented test around the instant-feedback path. After tapping an option, the selected row should show correct or incorrect feedback, then return to its normal state after the delay with the list unlocked again. A second test should confirm that pressing check in delayed mode disables the list, shows feedback at once and reveals the next button afterwards. Those two tests catch a flag routed to the wrong property during the rename.